In the C2DM receiver, the two statements that put the notification's title and text into its extras sit flush against the left margin. Every line around them is indented by block depth. They should be brought into line so the notification-building code reads cleanly and consistently.

The receiver builds a notification: it creates a PendingIntent keyed on the item id, assigns it to contentIntent, then stores content_title and content_text in notification.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. After that it sets defaults for sound and lights. Those two extras calls have no leading indentation, while the lines before and after them are indented to the enclosing block depth. They look pasted in and break the visual structure of the method, which makes it harder to see which block they belong to.

The fix is purely whitespace. I indent both calls with the same tabs used by the neighbouring notification.contentIntent line and leave the statements themselves untouched. Reordering or rewriting how title and text are supplied is outside this cleanup. Behaviour is unchanged, so no new test applies; a build and existing checks should behave the same as before.